The channel menu has no way to hide a single channel. Today the only way to tidy the channel lists is to hide a whole group. Users want a Hide entry that drops just that one channel from the lists and refreshes the lists right away, so unwanted channels stop cluttering them.

In the repository, filterHidden currently looks only at hiddenGroups. It returns the list untouched when no groups are hidden, and otherwise filters by group. Nothing records individual channels. The channel menu's Hide action needs somewhere to store the choice and something the lists already use to honour it. So I'm adding a volatile set of hidden channel ids next to hiddenGroups, and a hideChannel(channel) method that adds the id and bumps lineupVersionWatch so observers rebuild. The set is replaced, not mutated, which matches how the other volatile fields are handled. Filtering by id rather than by the Channel object keeps a channel hidden even when the lineup is reloaded into new instances.

filterHidden has to keep its fast path. It returns the list as-is only when both sets are empty, and otherwise drops a channel if its group is hidden or its id is hidden. Tests should check both conditions separately and together. They should also check that the version counter increments. Whether hidden ids persist across restarts, and whether any screen can unhide a channel, still needs a look.